Several shared fields carry names that hide what they hold. The loaded interface widget table is called `sceneTiles`. The split-private-chat setting is called `lastBlock`, and the sidebar hover id is called `lastBoundary`. Readers of the chat and packet tests are misled. These fields should be renamed to say what they store, and the tests should keep passing unchanged in behaviour.

In this chat test, `drawLines` resets `CollisionMap.lastBlock` to 0. It also installs a dialog widget through `SceneState.sceneTiles` and then clears that field in a finally block. Both names are misleading. `sceneTiles` is indexed by interface id and holds each interface's widgets: `GameInput` iterates `SceneState.sceneTiles[id]` for the main interface, and the packet handlers look up children by `widgetId >> 16`. `lastBlock` is the value that config setting type 8 writes, which is the split-private-chat flag. It has nothing to do with collision blocks. I am renaming them to `interfaces` and `splitPrivateChat`, and `lastBoundary` to `sidebarHoverId`. A simple field rename is the right tool; adding accessors or moving the fields to another class would be a wider structural change than this needs.

Every reference has to follow the rename. That means the packet reader in `CollisionMap`, `GameInput`, `ServerPacketTest` and probably other readers I still need to grep for. Behaviour must not change. The test should still reset `splitPrivateChat` before drawing, still clean up `interfaces` in the finally block, and still see the 479×77 green dialog box drawn in place of the chat lines.